In the login tests, the tests for name-and-password login and for SMS-code login each spell out the same UI steps by hand. The name tests open the login form, switch to name login, type the name and password, and press login. The SMS tests open the form, type a fresh phone and ask for a code. Only the password, or what is checked afterwards, differs between them. The repetition makes the tests hard to read and means a UI change has to be fixed in several places. I want each flow written once and the tests shortened to what they actually check, with no change in behaviour.

Today the name-login success test and the wrong-password test each repeat the same sequence after `d.registerByName`. They call `login(d, game)`, click `sdk7477_loginbyphone_switchlogintype`, type into `sdk7477_loginbyname_acn` and `sdk7477_loginbyname_pwd`, and click `sdk7477_loginbyname_btn_login`. The only difference is that one types "secret123" and the other "secret999". The two enter-mode-2 SMS tests also share a prefix. Each generates `phone()`, calls `login(d, game)`, types the phone into `sdk7477_loginbyphone_acn` and clicks `sdk7477_loginbyphone_sms`. Only after that do they split: one types the real code from `Device.server.smsCode(phone)`, the other a code that cannot match.

Nothing is broken here; the need is readability and a single place to edit. The same cleanup is going on in the sibling test classes, which pull out shared steps such as opening the login screen, logging in and resuming, or sending a bind code into small private helpers with a one-line doc comment. I'll follow that style.

For name login, the helper takes the device, the game activity, the name and the password, and does the open-switch-type-click sequence. Registration stays in the tests, because it is setup rather than the login flow. The assertions also stay in the tests, because they differ: a told login and an encrypted password in one case, a toast and `LoginActivity` still on top in the other.

For SMS, the helper creates the phone itself and returns it, since both callers need it to read or dodge the code. I stop it right after requesting the code. Typing the code and clicking `sdk7477_loginbyphone_btn_login` remains in each test, because that step is where they differ and what they are testing. I considered one helper that also takes the code, but the wrong-code test has to read the real code first to choose a different one. So cutting the flow at "code sent" fits both callers without contortion.

Both helpers are instance methods that sit next to `setDevicePhone`, reusing the existing `login(d, game)` and `phone()` helpers of this class. I should make sure `phone()` is accessible from an instance method, which it is, since the tests already call it. The order of calls must stay the same. The phone is generated before `login` runs, exactly as now, so any server-side state tied to generation is unchanged. Enter mode 2 is still set by the tests before `Device.boot()`, not inside the helper.

No new tests are needed. The existing four tests are the check. They should pass exactly as before, with the same `told.size()`, token, toast and top-activity assertions, proving the extracted steps are equivalent.